The auth screen, like several other activities and fragments in the app, reaches the support library through short, opaque names: a transaction type called af, and calls such as h().a(true), f(), f().e(), f().c() and transaction.a(). Nobody can tell what these do without digging, and they probably do not build against the support library's public API. The code should use the library's documented names, so it builds and reads clearly, with no change in behaviour.

In this activity, setupViewPager calls h().a(true) to show the up arrow, then passes f() as the fragment manager to FragmentPagerListAdapter. In onOptionsItemSelected, when f().e() is above zero, it starts a transaction with f().a(), pops with f().c(), commits with transaction.a() and returns true. Otherwise it finishes the activity. The mapping is the standard one: getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, getBackStackEntryCount, beginTransaction, popBackStack and commit, with FragmentTransaction replacing af in the import. The other screens use the same mapping. Replace and addToBackStack stand behind b and a(String) on transactions. On observables, filter, compose, flatMap, observeOn and subscribe stand behind the single letters. On Picasso, fit and error do.

This is purely a renaming pass, so I keep every control flow as it is. That includes the transaction that is begun around popBackStack and committed with nothing in it. It looks redundant, but dropping it is a separate question from making the names readable. I also don't add a null check on getSupportActionBar, because the current call has none either. The comment above the back-stack check still refers to f().e(), so I reword it. A test should pin down the visible behaviour. The up arrow shows. Both tabs appear with their titles. Pressing home with a non-empty back stack pops one entry and returns true. With an empty stack, the activity finishes.